When sharing a phone number, leading or trailing spaces typed into the field are kept. They count toward the length check, so " 12345678" is accepted as long enough, and they are returned with the number. The number should be judged and returned without surrounding whitespace, so padded or short entries are handled correctly.

In the share-phone click handler, `phone` is read from `sherecode.txt_phon` untrimmed. The empty check already trims, so an all-space entry is rejected. The length check that follows runs on the raw text, though, so spaces count toward the 9 characters and " 12345678" passes. On success, `ReturnWithData` reads the field a second time, again untrimmed, and hands the padded text back with `SharePhoneInfo.label`.

I'll trim once when reading `phone`, so the length check sees only the real characters. I'll also trim the value passed to `ReturnWithData`. I could reuse `phone` there instead, but it is declared inside the try block, so I keep the separate read of the field and trim it. The comments that describe the untrimmed behaviour need updating. A test should check that " 12345678" is now rejected as too short, that a padded nine-digit number is accepted, and that the returned value has no surrounding spaces.